Captures and recordings from a horizontal panoramic camera get the same plain file name as any ordinary camera. Only fisheye captures carry a mark today. The album and any later viewer have no way to tell a panoramic image apart, so they cannot show it properly. Such files should carry the horizontal mark in their names, just as fisheye files carry theirs.

Right now createFilePath builds the name from the serial, the camera id and a millisecond timestamp. It appends FEC_FISHEYE_MARK only when fecInfo is present, non-empty and not "0". Nothing else about the device goes into the name, so a horizontal panoramic camera's files look like any other. The caller passes only strings. Rather than add a parameter and update every caller, I can look up the DeviceInfoEx for the serial through DeviceManager. Then I check its support_horizontal_panoramic value for 1 and append FEC_HORIZ_MARK when it matches.

The fisheye check comes first and stays first, so a device that reports both gets only the fisheye mark. The lookup can return null for an unknown serial, and in that case the name should stay unmarked rather than throw. The doc comment needs to describe the new fallback. A test should open a camera whose support extension sets support_horizontal_panoramic to 1, take a capture, and assert that the saved .jpg name ends with the horizontal mark.